The cloud file screens (search, drive, tab, files) each take selection and folder-navigation callbacks from the file list, but the callback contracts are scattered across packages and named differently in each screen, with vague or misleading names such as setLoadingVisible2 or setPageNumber. The search screen should follow the same shared contract as the others, so that selection mode, the selected count and the select-all state reach it the same way they reach every other host.

Today the search activity imports FileListView from the ui package and overrides toggleEditMode, updateSelectedCount and updateSelectAllText. The drive fragment, meanwhile, imports a FileListView from a listener package with setSelectedCount and setLoadingVisible2. The tab activity uses onSelectAllChanged. The same three events have three sets of names, so a list cannot drive every host through one interface, and a renamed method in one place silently stops being called in another. The new shared contract in the filelist package defines onSelectModeChanged, onSelectedCountChanged and onAllSelectedChanged, each with an empty default body. I am moving the search activity onto that import and renaming its three overrides to match. Because each of them keeps the override keyword, a name that does not match fails to compile instead of quietly falling back to the empty default.

The method bodies stay as they are. Counts above 1 still use the plural string, while 0 and 1 use the singular. Select-all still switches the label to deselect_all. The contract's first parameter means "normal" (false while selecting), but this activity still calls it isEditMode and shows the search view when it is true. That naming is confusing and its KDoc should get a second look. The other hosts and the pager side also need updating in the same pass, and any leftover imports of the old ui or listener interfaces need removing. A test should drive a list through selection and check that the search activity's count text, select-all label and bar visibility follow the callbacks.